MySqlConnector treats a port of -1 as "use the default MySQL port, 3306", but that rule is written out separately in four places: the restore command, isConnected, connect, and createDatabase. Some copies use an inline conditional and others a mutable local with an if block. That duplication makes the behaviour easy to let drift. For example, someone could change or add a default in one method and forget the others. I want the default-port rule to live in one place so every connection path and the restore command resolve the port identically. Behaviour must not change.

Today the class turns a port into a usable value in four separate spots. The mysql restore command line uses a ternary inside string concatenation. isConnected and connect each copy port into a local finalPort, overwrite it with 3306 when it equals -1, and splice it into the JDBC URL. createDatabase uses its own ternary inside the getConnection call. All four produce the same result, but nothing ties them together, and the two-style mix makes it unclear that they are meant to be one rule.

The obvious fix is a small private static helper that maps -1 to 3306 and returns any other value unchanged. Each call site then uses it inline. The class already has a private static helper in the same style, shellQuote, so a sibling next to it fits. I considered a named constant for 3306 instead. That would still leave the -1 check duplicated, and the sentinel check is the part most likely to drift. The helper gets a short comment explaining that -1 means the default port, since the magic value isn't self-explanatory.

Edge cases stay exactly as before. Only -1 is rewritten, while 0 and other negative values pass through untouched, just as the current comparisons do. I'm deliberately not adding validation here, because that would be a behaviour change rather than a consolidation. The restore command still substitutes an int into the string, so shell quoting is unaffected. The password masking in the logged command matches on the " -p" plus quoted password segment, which comes after the port, so it keeps working. The finalPort locals disappear entirely. Whether other classes carry their own copy of this default still needs a look, but the helper stays private for now.

A test should pin down that -1 yields 3306 and that an explicit port such as 3307 is kept. Ideally it checks this through the built JDBC URL or the restore command string rather than the private method. It should also confirm the logged restore command still masks the password when a default port is used.